The shared click-action handler no longer fits the classes it drives. Its default branch saves a zekr through ZekrRepository's update, but saving a zekr must now go through ReminderManager so the reminder alarm is scheduled or cancelled along with the save. The dark-mode branch and the pledge "busy" update also call methods that no longer match the usage tracker and PledgesUiState. I want the handler to use the current API so saves keep reminders in step and the pledge and dark-mode actions keep working.

ActionCallback dispatches on kind. Kind 0 clears a flag, starts PrefetchJob on the CounterViewModel's scope, logs "dark_mode" through viewModel.usage.logEvent and turns dark mode on. Kind 3 loops with compare-and-set to copy PledgesUiState with busyId set to the pledge, then launches ItemFetcher. The default kind casts target to ZekrRepository, calls update(entity, null) and clears state. The class comment also names ZekrRepository for that last kind.

The zekr save now belongs to ReminderManager. The reminders screen's view model calls addEntry to save a zekr and (re)schedule or cancel its alarm, so the default branch should call addEntry too, and whoever builds this callback has to pass a ReminderManager as target. That caller probably needs a look. I also fix the class comment and replace the import. DarkModeCheck now calls usage.launchSave("dark_mode"), so kind 0 should match it. Kind 3 calls PledgesUiState.copy with the same arguments and mask 5 in place of copy$default. I keep the CAS loop as it is. ItemFetcher now takes a trailing Continuation parameter, which matches the null this code passes.

A test should construct the default kind with a ReminderManager and a ZekrEntity, then check that addEntry receives that entity and that state is null afterwards. A second test should run kind 3 and confirm busyId equals the pledge id while the other fields in the masked copy stay as they were. A third should confirm kind 0 records "dark_mode" through launchSave before it sets the dark flag true.